The radio rows and payment option items bind their checked state through a project-specific RadioButtonBindingAdapter. We want this replaced by the standard androidx data binding adapter for compound buttons. The checked state should bind the same way, and the project should stop depending on a custom adapter that duplicates library behaviour.

Today SelectionRadioRowBindingImpl calls RadioButtonBindingAdapter.setChecked on mboundView2 with the unboxed "selected" value from the view model, whenever the 0x1a dirty bits are set. The same custom adapter is used in several other binding classes: the saved card, Masterpass and Qantas points items, the selection item layout, and the credit card item. It covers both the option radio button and the save-details toggle. The androidx CompoundButtonBindingAdapter already offers a setChecked(CompoundButton, boolean) that probably skips the call when the state is unchanged. The custom class adds nothing we need.

I am swapping the import and the call site in each binding class and leaving the dirty-flag conditions alone. The other files change too, and I still need to check whether anything else references RadioButtonBindingAdapter before I delete it. A test should check that toggling the view model's selected value updates the radio button's checked state. It should also check that setting the same value again does not fire the checked-change listeners again.